Every list and test screen in the phone tester repeats the same startup: it inflates its layout, installs the toolbar as the action bar with an up arrow and no title, often looks up the info text, and closes itself when up is pressed. This copy lives in many activities and drifts easily. The screens should share that behaviour in one place, and what the user sees should stay the same.

Right now TestActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_list, passes the toolBar view to setSupportActionBar, turns on the home-as-up arrow and turns off the title. It also overrides onSupportNavigateUp to call finish. BatteryTemp, InternetActicity, SensorActivity, AppListActivity, CameraActivity and probably other screens do exactly the same, and several of them also look up tvInfo on their own. I want one superclass that owns this. It keeps AppCompatActivity as its parent, sets up the toolbar in one protected setScreen(layout) method and handles up navigation once. I'm choosing an explicit setScreen call over doing the work automatically in the base onCreate, because each screen uses a different layout and still has to set its own views after inflation.

The base also looks up tvInfo. TestActivity's activity_list probably has no such view, so findViewById returns null there. That is harmless as long as the list screen never touches the field. The change to this file is small: extend the base, replace the four setup lines with setScreen(R.layout.activity_list), and drop the local onSupportNavigateUp and the two now-unused support imports. Screens that live in other packages need to import the base class. A check should confirm that every screen still shows its toolbar with an up arrow and no title, and that pressing up closes it.